The bill-payment input inflater reference implements the generic `Function3` interface. Other binding-inflater references are moving to the project's own three-argument function interface, `i02`. This one should match so that code taking an inflater of that type accepts it.

`BillPaymentInputInflater` is a `FunctionReference` to `BillPaymentInputBinding.inflate(LayoutInflater, ViewGroup, boolean)`, with arity 3. Today it declares `Function3`. The choose-card inflater reference, `ChooseCardBindingFactory`, is being changed from `Function3` to `i02` at the same time. Callers that expect `i02` probably would not accept this singleton while it only implements `Function3`. I keep the class doc comment, the `INSTANCE` construction, the arity, the name and the signature string exactly as they are, because the comment requires the signature to match the real method. The type name `i02` is unclear, but it is the name the sibling class uses.

The one thing to change is the implemented interface. I still need to check that `i02` declares a three-argument invoke that the existing invoke override satisfies, and how that override is declared. If `i02` does not also extend `Function3`, any call sites that use this instance as a `Function3` need a look. A test should pin that `INSTANCE` is an `i02` and that invoking it produces the bill-payment input binding.